The bean introspection classes for our API models build their annotation metadata with `new AnnotationValue<Object>(...)` wherever they create nested annotation values. Examples are the `NotNull` entries inside `NotNull$List` and the swagger `Extension`/`ExtensionProperty` defaults registered for `ApiModelProperty`. Spelling out the type argument is noise and out of step with idiomatic Java, and linters flag it as redundant. We want these constructions to use the diamond form consistently across the introspection files. Compiled behaviour and the metadata content must stay exactly as they are today.

In this introspection class, each property argument is built through `Argument.of` with a `DefaultAnnotationMetadata`. Both the `connectionId` and the `jobId` argument carry a `jakarta.validation.constraints.NotNull$List` whose `value` is an `AnnotationValue<?>[]` holding a single `new AnnotationValue<Object>("jakarta.validation.constraints.NotNull", Map.of(), AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER)`. That element appears twice per argument, once in the declared-annotations map and once in the all-annotations map. The `registerAnnotationDefaults` call for `$micronaut_load_class_value_3()` builds the `extensions` default the same way. It nests an `io.swagger.annotations.ExtensionProperty` value inside an `io.swagger.annotations.Extension` value, and both are explicitly typed as `<Object>`.

I don't see a functional problem here. The explicit `<Object>` says nothing the compiler can't infer. Each value is an element of an `AnnotationValue<?>[]` or `AnnotationValue[]` array initializer, so the target type is a wildcard or raw type. The diamond should therefore resolve to `Object` as well, which gives bytecode identical to today's once erasure is applied. The motivation is consistency and removing redundant-type-argument warnings across many generated-looking model introspections that share this shape.

I'm choosing the diamond over the other two options the code suggests. Dropping generics entirely with a raw `new AnnotationValue(...)` would trade one warning for an unchecked/raw-type warning. Changing the array element type would touch semantics for no gain. The diamond is the smallest change and keeps the `AnnotationValue<?>[]` array declarations untouched. I also leave alone the surrounding pieces: the `Map.of` structures, the argument indices, the `BeanPropertyRef` constructor flags, and the `registerAnnotationDefaults` calls.

On edge cases, I need to confirm that the diamond is legal in each position. Inference inside an array initializer with a wildcard element type works. In some sibling files the array type is raw `AnnotationValue[]`, and there inference should also fall back to `Object`. The nested case is an `AnnotationValue` created inside a `Map.of` inside another `AnnotationValue` constructor. There the inner diamond's target is again an array element, so it does not depend on the outer inference. I should probably check that `AnnotationValue` has no constructor overloads that become ambiguous once the explicit type argument goes away. Given the same three-argument signature, that seems unlikely.

The same pattern repeats across the other introspection classes. `$ListWorkspacesByUserRequestBody$Introspection`, `$ConnectionAutoPropagateResult$Introspection`, `$DestinationRead$Introspection` and `$PermissionCheckRead$Introspection` all need the same substitution, so I'll sweep every `new AnnotationValue<Object>(` occurrence rather than just this class. Some of those files pick up other small cleanups alongside. For instance, `$ListWorkspacesByUserRequestBody$Introspection` drops the type argument on its `AbstractInitializableBeanIntrospectionAndReference` superclass, and `$DestinationRead$Introspection` imports `AbstractInitializableBeanIntrospection` instead of its nested `BeanPropertyRef`. Those need their own compile check.

For testing, the key thing to pin down is that the annotation metadata is unchanged. For `connectionId` and `jobId`, the argument's annotation metadata should still report `NotNull` as present via the repeatable container. The registered defaults for `ApiModelProperty` should still expose an `extensions` array holding one `Extension` with one `ExtensionProperty` whose `name` and `value` are empty strings. A compile of the module with warnings enabled should also show the redundant-type-argument warnings gone for these files.